When a principal records a teacher's check-in time for a past day on the Teacher attendance screen, the time does not survive a reload correctly. On a phone set to a non-whole-hour timezone such as Kathmandu, the time picked for yesterday should appear unchanged on that teacher's row the next time the screen is opened. Attendance records have to be trustworthy: a check-in entered as 07:35 AM must read back as 07:35 AM, whatever the device's timezone and whichever day is being edited.

The staff attendance tests already cover the list of staff, a member's log, and a day's check-in and out. One of them confirms that "1 / 1 days present" and "0 / 1 days present" appear on the right rows. What nothing covers yet is the full round trip of a picked time. In the flow I care about, the principal steps back a day with date_decrease, taps a teacher's row, sets hours and minutes in the dialog's time_picker, and confirms with set_time. The "Attendance saved" toast appears, but I have not checked that the stored value comes back as the same wall-clock time.

The likely cause is how the picked hour and minute are combined with the selected date, and how the stored value is turned back into text. If one side uses UTC or a fixed offset and the other uses the device's default zone, the time shifts. Kathmandu's +05:45 offset makes this obvious, because the minutes move as well as the hours. Editing yesterday rather than today matters too: if the date part is built from "now" instead of the selected day, the record can land on the wrong date or not match the row at all. I still need to look at the save path and the row binding in the code behind StaffAttFragment and StaffAdapter to confirm which one it is.

I'd rather fix this where the date and time are built and formatted than add zone corrections to the display. Both the save side and the display side should interpret the date and time in the same zone, the device default. Shifting only the displayed value would hide the mismatch for one zone and break it for others.

Edge cases to keep in mind are times near midnight, where a shift would also change the day, and the AM/PM display, which must keep the leading zero in "07:35 AM". The test's finally block restores the default TimeZone so other tests are not affected. The changes to the save and load code are in other files; this file only gains the test and the imports it needs: Dialog, TextView, TimePicker, TimeZone, ShadowToast and assertEquals.

The test sets the default zone to Asia/Kathmandu and opens the screen from the principal's school tiles. It moves back one day, waits until the StaffAdapter has 3 items, and picks 07:35 for Sunil Bhattarai. It then waits for the "Attendance saved" toast, opens a fresh instance of the screen on the same day, and asserts that his row's text is exactly "07:35 AM". Opening a new screen rather than reusing the old one proves the value came back from storage, not from memory.